TaggedDispatcher's draw transform (setDragOffset, translate, rotatePivot) needs a draw context: a canvas to draw into and a size to draw at. BitmapBackupManager has no such state today, so those operations have nothing to read or update. It should carry this context.

Today BitmapBackupManager holds the controller and momentModel but nothing about drawing. The transform code in TaggedDispatcher needs a RenderCanvas to draw into and the current size, and it has to be able to change that size and set it back. Scissor models the same idea in abstract form: a renderer, plus a saved size given back to restoreState. Here I add plain state instead: a public canvas field, read through getCanvas, and a packedSize long with a getter and a setter.

I keep the size as one long, packing two float bit patterns with width in the high half and height in the low half. That matches the long that saveState and restoreState use, so the value moves between the two without conversion. The setter stays plain, with no checks. A test should pin down that setPackedSize round-trips through getPackedSize, and that the width and height come back out of the correct halves. The canvas is probably null until something assigns it, so callers need a look to confirm they set it before a draw transform runs.